The rules panel for adding multiple order lines has three radio buttons for whether the advanced add-item page is shown. They are not tied to the rule data. Loading the rules does not select the stored option, and picking one does not write a value back to the YCD_SHOW_ADVANCED_ADD_ITEM_PAGE rule. Until that is fixed, the screen cannot show or save the setting, so these buttons need to bind to it the way other rule screens' radio buttons bind to their rules.

At the moment initComponents creates allowDisplay, conditionalAllowDisplay and neverAllowDisplay as plain JRadioButtons with labels and nothing more. The XML binding layer has no way to tell which rule attribute they belong to or what value each one stands for. Other rule panels solve this the same way. They set the component name to the XML path, for example "xml:/RulesList@...". On each radio button they also add the client properties YFCXMLBinding.radioValue and YFCXMLBinding.radioGroup. I'll follow that convention here rather than write panel-specific load and save code. All three buttons get the name "xml:/RulesList@YCD_SHOW_ADVANCED_ADD_ITEM_PAGE", a shared group "ADVANCED_ADD_ITEM_PAGE", and values "1", "2" and "3" in that order.

I am assuming "1", "2" and "3" are the codes the rule actually stores; that needs checking against the rule definition. orderLineNumber is a separate radio button and I'm leaving it unbound for now. I'm also not touching the labels: two buttons share "Allow_Display", which looks odd but is a separate issue. A test should load RulesList XML with each of the three values and check that the matching button is selected. It should then select each button and check that the serialized attribute carries the expected value.